Several test classes switch the network off and on by calling helpers that live in ProfileTest. That ties unrelated tests to the profile test class. The offline and online switches should be shared test-base behaviour, and a new Theater groups test also needs them.

Right now VipRecordTest, SearchTest and TheaterTest all call ProfileTest.offline() and ProfileTest.online() inside try/finally blocks. They use these to force a "网络连接失败，请检查网络" toast and then bring the network back. Reaching into another test class for a shared fixture is awkward, and every new failure test adds to the coupling. The groups pagination test in TheaterTest is one such new test. All of these classes already extend AppTestBase, so the natural home for the two helpers is that base class. The callers then just write offline() and online().

Each call site keeps the try/finally, so the network is always restored even if a wait times out. Otherwise later tests would run offline. ProfileTest's own uses probably need to switch to the inherited helpers too, and its old definitions need removing. The existing tests should still pass unchanged. The new groups test pins down that a failed page 2 shows the toast and the same page arrives on the next pull.